Several settings sent by the server in an app update never reach the app, or arrive wrong. Catalogue mode (`payments_catalog_mode`) is ignored, so a shop in catalogue mode still behaves like a normal ordering shop. Each update duplicates the allowed user connection domains. A sheet button that should open a form has no form id to open. Shipping options lose their id, active state, label, address, instructions and other details. Changed geofences are stored but never registered again. The update should carry all of this, so the cart, sheets, shipping choice and geofencing match what the back office publishes.

The update parser copies server JSON into the Realm objects field by field. For the app object it sets `isMultiLanguage` from `languages.size > 1`. The flag that the cart reads for catalogue mode is probably this same field, though the name is unclear. So the server's `payments_catalog_mode` value is never read, and the catalogue-mode notice text arrives with nothing to turn it on. I'll set the field from `json.optIntBoolean("payments_catalog_mode")`. Before that I need to check that nothing still relies on it to mean "more than one language".

`userConnectionDomains` is a Realm list that the code only appends to, and it is not among the sub-objects cleared earlier in that method. A second update therefore adds every domain again. Clearing it right before refilling it fixes this and keeps the server as the only source of truth. The sheet parser already reads `button_action_type` and the other button fields but not `button_action_link_id`. The click handler needs that id to open a form for a `TYPE_FORM` button, so I'll parse it into `buttonActionLinkId` with `json.text`. The shipping parser reads only fees, thresholds and the payment-removal flag. I'll add `id`, `active`, `delivery_mode`, `label`, `address_hidden`, `address`, `instructions`, `notes_required`, `payment_app_enabled` and `remark`. Flags go through `optIntBoolean`, the label through `text`, and nullable strings through `optStringNotNull`.

For geofences, `syncGeofences` rewrites the stored rows, but the OS registrations stay as they were. The geofence view model probably re-registers only when told to. I'll set `preferenceManager.setNeedRefreshGeofences(true)` whenever the JSON has a `geofences` key, rather than only when the array is non-empty, so that an update that empties the list also triggers a refresh. The view model side that reads and resets this flag still needs a look.

Tests should cover several cases:
- Publishing `payments_catalog_mode: 1` with the shop closed hides the order button and shows both the closed and catalogue notices.
- Two successive updates leave each connection domain once.
- A form button opens the right form.
- Shipping labels, addresses and the active state show up in the shipping and payment screens.
- An update containing geofences sets the refresh flag.